Tapping a link inside the in-app web page does nothing: the page never moves to the linked address, so users can't get to, for example, the help section. The embedded web views, both the web show page and the video's own view, also pull plain-HTTP resources into HTTPS pages. Links should open in place, and HTTPS pages in these views should not load plain-HTTP content.

In WebShowActivity the client's shouldOverrideUrlLoading only logs the URL and returns true. That tells the WebView the host has handled the navigation, but nothing else opens the link, so every tap is dropped. I could keep returning true and call view.loadUrl(url) myself, but that only repeats what the WebView does when the method returns false. Returning false is the smaller fix and keeps the existing log line. The setup code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places, both behind the API 21 check, and VideoView does the same thing twice. I'm switching all four calls to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is that HTTPS pages take no plain-HTTP content at all. If I changed only the first of each pair, the later call would still decide the setting, so both have to change.

One edge case: any HTTPS page that still depends on http subresources will lose them, so the pages we load probably need a check. Pages served over plain HTTP aren't affected by this setting. A test should pin down three things: shouldOverrideUrlLoading returns false for an in-app link, the web show view reports MIXED_CONTENT_NEVER_ALLOW, and the video web view reports it too.